Several fields in the swipe keyboard are named for something other than what they hold, which misleads anyone reading the fling or key-repeat code. The minimum swipe velocity is named like a touch slop distance. The index of the key touched down on is named like a MotionEvent pointer id. The touch-down coordinates are named as if they were the latest position. The key renderer field and some locals have unclear names too. These names should match their meaning, with no change in behaviour.

In onFling, SwipeGestureListener compares velocityX against kv.touchSlop. That field is set in the SwipeKeyboardView constructor to 500 times the display density, and its own comment calls it the least fling velocity in pixels per second, so it is a velocity and not a slop. When a fling falls through, the listener calls dispatchGesture with pointerId, lastX and lastY. On ACTION_DOWN, pointerId gets getKeyIndex(x, y), so it is a key index. lastX and lastY are assigned only on ACTION_DOWN, so they hold where the touch went down. The repeatRunnable reads the same three fields.

I am renaming rather than changing logic, so the values and comparisons stay exactly as they are. The renames have to reach every user: the constructor, setKeyboard's reset to -1, repeatRunnable, and the down handling. In CloudKeyboardView, keyNames becomes a name for the renderer, and the three Wolfram keyboard subclasses that assign it must follow. I also give clearer names to the locals kp and fm in insertText and the key handling. Other code probably touches these public fields as well, and the compiler will flag any I miss. A test should pin down that the fling threshold and the gesture's key index and coordinates are unchanged.